The header comment of the out-of-build copy of FlowUtils.firstValue gives the wrong reason for excluding it. It says the coroutines classes cannot compile from package unnamed, but those classes are reachable. The comment should state the real obstacle, so that nobody retries or drops the exclusion on a false premise.

Today the file opens by saying firstValue sits outside the build because its flow-collection classes (o6a, zt0, vj2, a32, kb0, sy4, kc1, wj2, ti2, tb7) cannot compile from package unnamed. That no longer holds for the coroutines part: Kotlin-internal members are public in bytecode, so they resolve. The real blockers are elsewhere. The body builds vj2 as new vj2(destinationCall, null, (byte) 0), and no file holds that kind byte, so nothing says which transform it picks. It also reads field a of wj2, a class no other file names. No caller calls firstValue either, so its callers give no clue to what either should be. I rewrite the header to say this and keep "Moved unchanged from FlowUtils".

I change only the comment, not the code. Rewriting vj2 or wj2 from a guess would fill them in without any evidence. The other copy files are getting the same kind of correction, and some of their branches are going back into the build. A test cannot check a comment. What matters is that this file stays out of the compiled sources and that nothing comes to depend on firstValue.